After saving an extracted audio from the audio player, deleting it from the same screen does not remove the saved copy. The saved file stays on disk and in the studio list. Delete should remove the copy that was just saved, so the studio ends up empty.

In AudioPlayingActivity's save path, the copy is written under a public folder. Its values, including DURATION, go into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through contentResolver.insert. Then newFilename and newFilepath are updated. The Uri that insert returns is thrown away, though, and audioID keeps whatever it held before. For an audio opened from the cache, that is probably nothing useful. The delete button likely finds the MediaStore row by audioID, so it misses the new copy. I'll take the returned Uri and set audioID from ContentUris.parseId(it).toInt(). This is more direct than querying MediaStore again by path. insert can return null, so I'll use ?.let and leave audioID as it is in that case.

The test needs to grant write permission and give a duration for the copy's path. It then saves and checks that the row under audioID points at the copy's path. After that it deletes and confirms, and checks that the copy is gone and the studio shows its empty layout.